The ticket comments screen always shows the comment input once comments load, or when a ticket has no comments yet. It shows even when commenting isn't allowed. Users then see a box they shouldn't use. The input should appear in those states only when commenting is enabled.

Right now `BaseTicketCommentsFragment` calls `commentInput.setVisible()` unconditionally in two places. One is `showComments`. The other is the `NoSuchElementException` branch of `showError`, where the empty-chat placeholder is shown. So the input comes back whenever comments load or the list turns out empty. The fragment already has an `isCommentingEnabled` flag, and that is the right thing to key on. I'll replace both calls with `commentInput.setGone(!isCommentingEnabled)`. That keeps the input visible when commenting is allowed and hides it when it isn't. I'm also adjusting the comment in `showError` so it states that the empty state keeps the input only when commenting is enabled.

The network-error and other-error branches already hide the input, so they stay as they are. I still need to check where `isCommentingEnabled` is set. If it can change after first render, it may need to be applied elsewhere too, probably wherever the initial view state is set up. A test should cover both states (loaded comments and the empty placeholder) with the flag on and off, checking the input's visibility.